The speaker class is called `Actor2`, which says nothing about what it is. It holds the fixed speaker table: names, hero flag, image and portrait ids, and layout values. Rename it to `ActorModel` everywhere it is used so the code reads clearly, with no change in behaviour.

`Message` keeps a final `Actor2 actor` and takes one in its constructor. `parse` resolves the JSON "actor" string through `Actor2.fromName`, which upper-cases the input, scans `ALL`, and returns null when nothing matches. The comment in `parse` names `Actor2.ALL` as well. The "2" suffix is unclear and does not describe a data record. `ActorModel` fits what the class holds, so I'm renaming it outright rather than adding a wrapper or alias that would leave two names for one type.

The rename covers the class file itself: its `ALL` table, its constructor, and the `fromName` return type and local variable. It also covers `SoftKeys`, meaning its field, constructor, `create` and `getSettings`. Here in `Message` that is the field, the constructor parameter, the local in `parse` and the comment. Any other users of `Actor2` in the project still need a search. A test should check that `parse` still resolves names without regard to case and still gives a null actor for an unknown name.